The timeline screen's view setup no longer matches the APIs it is wired to. The layout gesture sources, the editor manager, the timeline editor and the text-style view model now expose their streams and state differently, so the fragment's view setup is out of step with them. We want the fragment to build again and behave as before: pinch, scroll and touch gestures reach their collectors, the canvas sees tap events, film strips are requested for the clips on the timeline, and the caption selection keeps the text-style panel in sync.

The fragment's view setup builds every flow when the view is created and collects them in the view lifecycle scope. Today it makes the gesture streams by wrapping a coroutine object in `AppExtensionsKt.buildFlow`: `ScaleEventsCoroutine`, `TimelineScrollingCoroutine`, `TimelineTouchingCoroutine` and `TouchEventsCoroutine`, each built with a layout or canvas and a null continuation. It reads `mediaCache` straight off the `EditorManager`. It drives the film strips from `editor.thumbnails.updates()`, and it reaches captions through `textStyleViewModel.repository` and `repository.selectedId`.

Those callers are the problem. The gesture sources are now top-level functions that take the view and hand back a ready `Flow`: `scaleEvents`, `scrolling`, `touching` and `touchEvents`, on the matching `...Kt` facades. The editor manager probably exposes the media cache only through `getMediaCache()`. The text-style view model exposes its editor through `getEditor()`, and that editor offers `captionsFlow()` and a `getSelectedGuid()` holder with `asFlow()`. Each of these needs a look where it is declared, but the fragment has to call them this way to build.

I use the function facades and do not keep a local wrapper around `buildFlow`. The sources already own how their flows are made, and a second wrapper in the fragment could drift from them. Everything around the sources stays as it is. The scrolling stream still goes through `bufferFlow` with the same arguments. The touching stream still gets `onStart` with `clearFlag`, followed by the toggle filter. Touch events still pass through `pausePlayback`, `ClipEventFilterFlow` and the touch target stage, in that order. Only the head of each chain changes.

The film-strip source needs the most care. `transformLatestFlow` with `FilmStripFlatMapper` now runs over `editor.getClips().asFlow()` and not over thumbnail updates. So strip requests restart when the clip list changes, and each new emission cancels the work still running for the one before. That suits strips that depend on which clips are on the track, but the mapper must accept a clip list as its input; I need to check that. The track height is still read from the drawer's `labelHelper`, and it is still passed to the mapper.

On the caption side, `TextStyleEventFlow` no longer takes the caption ref, so I construct it with the lookup updates and the view model only. The `captionRef` local is still created but is now unused; I can drop it or leave it. The combine of captions and the selected guid through `CaptionLookup`, and the name updater, stay the same. An empty selection has to flow through the lookup without the old ref holding on to a stale caption.

A test should pin down a few behaviours. A pinch on the timeline layout reaches the scale updater, and the last scale resets for each new view. Scroll events stay buffered. The touching flag clears on start. A tap on the canvas pauses playback before selection handling. Film strips are requested again when the clip list changes, and an earlier request is dropped when a newer list arrives. Changing the selected guid updates the caption name and the timeline state. When the view is torn down and rebuilt, the collectors should not run twice.